The adapters' selected-item accessor returns a general item type, so every panel that reads the current color or pattern has to cast it to ColorAdapter.ColorItem or BaseFragmentListAdapter.PatternItem by hand. These casts clutter the eyelash, mascara and other makeup panels and can only fail at runtime. The selected item should come back already typed, with panel behavior unchanged.

In this eyelash panel, colorAdapter.getSelectedItem() is cast to ColorAdapter.ColorItem in three places: when building the apply request, when re-initialising the palette before applyTabSelection, and right after setSelectedPosition and the scroll when a color is picked, before the palette goes to skuController. The casts exist because the accessor does not declare the element type. Probably the cleanest fix is to make the adapter base generic over its item type. Evidence that this direction fits: OneBrandLiveEyelashesPaletteAdapter already extends DefaultColorAdapter with a type argument. With that in place, getSelectedItem and getItem return the right type, and the casts can go. Per-adapter typed helper methods would also work, but they would duplicate the same accessor for every subclass.

What each panel does stays the same. The values read, the order of setSelectedPosition, the scroll, and setPalette are untouched. A null selection still leads to the same failure as before, because only the cast goes away. Some callers, such as LipstickPanel2 and LiveEyeShadowPanel, keep their palette-side casts for now; their declared adapter types probably still need a look. The leftover casts are redundant but harmless. The code must compile without the casts. A test should check that picking a color still hands the newly selected palette to skuController.